Storage permission results are being handled as camera results. The storage request code happens to equal the camera type, so a granted or denied storage permission runs the camera branch of handlePermissionResult. Storage results should reach the upload (storage) branch instead.

Today REQUEST_CODE_STORAGE is the literal 0x01, and its own doc comment says that this equals TYPE_CAMERA. So when a storage permission result comes back with this code and goes through handlePermissionResult, the dispatch sends it down the camera branch. The user asked for storage and gets camera follow-up behaviour. The fix is to make the storage request code match the branch it is meant for. I'll define it as TYPE_UPLOAD rather than picking some other literal. Another literal could collide again, or miss every branch. Tying it to the constant means the routing can't drift apart from the type values.

The doc comment has to change with it, to say the code shares its value with TYPE_UPLOAD and takes the upload (storage) branch. I still need to check that TYPE_UPLOAD is defined in this class or statically reachable, and that no other request code already uses its value. Otherwise the same overlap just moves somewhere else. Any caller that compared against the hardcoded 1 also needs a look. A test should feed REQUEST_CODE_STORAGE to handlePermissionResult and assert the upload path runs and the camera path does not.